CitySelectActivity and many other screens return a bare 134 from initVariableId() as the data-binding variable id for their view model. This breaks silently whenever the generated binding ids shift. Each screen should bind its view model through the generated binding id.

Right now initVariableId() in CitySelectActivity returns the literal 134. BaseActivity probably passes that value to the binding to set the view model variable. The number is whatever id the binding compiler assigned to "viewmodel" at some point. Those ids come from the sorted set of variable names across all layouts, so adding or renaming one variable anywhere can renumber them. The literal would then point at a different variable or none at all, and the view model would quietly stop binding. The same literal appears in many activities, so the fix has to go everywhere, not only here.

I'll import com.pelrovik.taxi.BR and return BR.viewmodel instead. That makes the compiler resolve the id, but a layout missing the variable would still fail at runtime rather than failing the build. A shared constant in BaseActivity would still hard-code the number, so it doesn't help. I still need to confirm that each layout, including activity_city_select, declares a variable named exactly "viewmodel". A useful test opens the screen and checks that the view model is actually bound to the binding.